In the timeline view, a timeline's header shows only its name. When the mouse rests over the header, the user should be able to read that timeline's full description as a tooltip. Today nothing appears, so the user has to open something else to learn what the row holds.

FolderPanel paints the project's timelines with a header for each, and its only mouse handling is a listener that calls pick with the event's y position. The component is never registered with Swing's tooltip manager, so it never shows a tooltip. Setting a single fixed tooltip text is not enough, because the text depends on which header is under the pointer. So I register the panel with ToolTipManager.sharedInstance() in the constructor and override getToolTipText(MouseEvent) to work it out per position. The override walks main.getController().getRoots() and finds the first root whose header band contains the event's y: from root.top inclusive to root.top plus getRowMetrics().headerHeight exclusive. It returns root.describe() for that root.

When the pointer is over a row body or over empty space, the override returns null, so no tooltip shows. I only test y, on the assumption that headers span the panel's full width; that is worth confirming. If describe() can return null, no tooltip shows either. A test should give two roots with known top and headerHeight values and check four positions: the top edge gets a description, the bottom edge gets none, a y between the two headers gets null, and a y inside the second header returns the second root's text.